In AK_Object, the balance and temperature reply handlers declare a local cmd_msg that is assigned inside their if conditions and never read. This triggers unused-variable warnings and makes the checks harder to read. The conditions should be simplified without changing behaviour.

HandleReceiveMessage_Balance and HandleReceiveMessage_Temperatures each declare AK_Message cmd_msg. Each then tests m_cur_message for null and compares its type, to TYPE.CMD_Zapros_Balansa in the first and TYPE.CMD_Zapros_Temperatury in the second, through the embedded assignment cmd_msg=m_cur_message. As far as I can see, neither method body reads cmd_msg afterwards. So the assignment only copies a field into a dead local, and the compiler and IDE flag it.

I'll drop both declarations and call get_Type() directly on m_cur_message. The null check comes first and && short-circuits, so the null guard works exactly as before. The embedded-assignment pattern may well appear in other handlers in this class. I'll look at those, but only change ones where the local is truly unused, since some may read it later. Nothing else should depend on these locals. Existing tests for balance and temperature replies should still pass. In particular they should cover no current command, a mismatched command type, and the matching type.